On the add-sold-info screen, entering any non-empty phone number in the customer section makes saving fail with "手机号码格式不正确，请重新输入", even when the number is correct. As a result, a sale with a customer phone number can never be saved. A correctly formed mobile number should be accepted and stored as the customer's phone. A malformed one should still be rejected with the same message.

At present, both save paths in AddSaledInfoActivity run the same check before calling checkOtherParms("手机号码", map, "f_phone", 1). The check shows the format-error toast whenever mMapCustomerInfo has a non-null, non-empty "手机号码". Nothing about the format is actually tested. Any entered phone number takes the error branch, so f_phone is never filled in from a typed value. Only an empty or missing phone gets through. The condition is plainly missing its format test.

I'll add a further clause to the existing condition on both paths: the value must not match "1[0-9]{10}". The toast then fires only for a non-empty value that isn't a 1 followed by ten digits. Empty or absent phones still fall through to checkOtherParms as before. I'm keeping the fix inside the current conditional rather than adding a separate validator, to match the style of the surrounding code. String.matches anchors the whole string, so extra characters or spaces fail. A test should first enter a ten-digit number and expect the format toast. It should then enter an eleven-digit number starting with 1, see the flow go on to the next check (for example the ID-number toast), and finally assert that the saved f_phone equals the eleven-digit value.